Some placeholder chips in the message editor, the Time and Stylist ones, are drawn with icon constants that the bundled FontAwesome set may not hold. They should use the glyphs this font version actually provides, so every placeholder chip shows a real icon instead of a blank or wrong mark.

In ImageEditText, the placeholder source name is matched against PlaceholderType values to pick a FontAwesome.Icon. Customer, Date and ServiceMenu use faw_user, faw_calendar and faw_list. Time and Stylist use faw_clock and faw_smile, which are probably the newer FontAwesome names. The font shipped here appears to be the 4.x set, where the outline glyphs are named with an _o suffix, so faw_clock_o and faw_smile_o match what the typeface really contains. I could map these through the string-based IconMap instead, but that would change how this class picks icons. Keeping the enum and only renaming the two constants touches the least.

The same mismatch shows up elsewhere. In StatsPreferenceActivity the address-card icon is requested as "fa_address_card_o", while the map key style uses hyphens. So that call switches to "fa-address-card-o", and the key gets added to IconMap. The tests should check two things. First, that the icon typeface has a glyph for every IconMap entry. Second, that the customer analysis preference draws something different from the unknown-icon drawable. Both need native graphics mode. Any other icon names in the code probably still need a look against this font version.